In the app-rating prompt logic, the local variable that holds the stored first-launch date has an unclear, odd name. I want it to say plainly what it holds, so the "minimum days since first launch" check is easy to read and review.

Once launchCount reaches minimumLaunches, AppRaterPrompt reads the first-launch timestamp from preferences under firstLaunchDateKey. If that key is missing, it defaults to System.currentTimeMillis(). It then sets isAskingForPromotion when currentDate is at least that timestamp plus minimumDaysCount days in milliseconds. minimumDaysCount falls back to 3 when the engine setting is non-positive. The variable is called firstLaunchDateMolested, which tells a reader nothing. I'm renaming it storedFirstLaunchDate to say where the value comes from. I'm leaving it apart from the firstLaunchDateKey constant and from currentDate.

This is a rename of a method-local variable, so only its declaration and its one use in the comparison change. The preference key, the default, the fallback to 3 days and the >= boundary all stay the same. Related files get the same kind of naming cleanup at the same time, for example the AsyncTask arguments and the leaderboard key. No behavior should change, so the existing behavior of the rating check is what a test would confirm still holds. In particular, the prompt turns on exactly at first launch plus the threshold.